In PacketDecoder, where PlainRangeEntry and FixedTypeEntry keys are built, channelEndMax and shipStartUid carry redundant explicit (int) casts. This is needless noise in already dense decoding code. The wanted outcome is cleaner constructor calls with the decoded values and behaviour left unchanged.

Two decoding branches build a key with PlainRangeEntry or FixedTypeEntry. Each call passes peerId cast to Integer, channelEndMax and shipStartUid each cast to int, then name and enabled. Where channelEndMax and shipStartUid are declared is not in these lines. They are probably int already, so the casts do nothing except clutter the reader-driven parsing. I plan to drop the two int casts in both constructor calls and leave the (Integer) cast on peerId alone, since its declared type is unclear and changing it could affect overload resolution or boxing.

First I need to confirm the declarations. If either variable is actually long, or a boxed type, removing the cast would fail to compile or would change which constructor is chosen, and then the casts must stay. I also want to check that both constructors take int for those parameters. A test that decodes each of the two entry kinds and compares the resulting key's fields should show identical output before and after.